The onboarding review screen keeps its shared pieces (back arrow, section icons, edit button, journey card, "Complete Setup" button content) in a holder object whose name and members are opaque, backtick-quoted identifiers such as a dollar-sign name and numbered lambdas. Nobody reading the screen can tell which piece a reference points to without jumping to its definition, and the names are easy to mix up. I want every piece, and the holder itself, to have a descriptive name that says what it renders. Nothing users see should change. The UPSC goals screen has the same problem and should be cleaned up the same way.

Today the holder is an internal object whose name has to be wrapped in backticks because it contains a dollar sign. Its six members are named `lambda$` plus a signed number, for example `lambda$-172192335` and `lambda$693926708`. Each is a composable value. Some take no receiver, for the icons and the card body. Others are RowScope lambdas, for the button contents. The bodies already show what each one draws: the centred header block with an 18dp inset, the bold "Complete Setup" label with the arrow, the smaller Edit row, the Person and Flag icons, and the "Go back" arrow. Only the names carry no meaning, and every call site in OnboardingReviewScreen and ReviewSection repeats that noise.

I rename them rather than inline the lambdas back into their call sites. Keeping the holder leaves each piece as a single shared instance, exactly as now, and keeps the change purely one of naming, with no layout or behaviour risk. Each name follows its role: journeyCardContent, completeSetupButtonContent, editButtonContent, profileSectionIcon, goalsSectionIcon and backIcon. The object becomes ComposableSingletonsOnboardingReviewScreen, which no longer needs backticks. The member bodies, types and doc comments stay as they are. The comment that points to "the Flag lambda below" still reads correctly.

Every reference has to move with the rename. In OnboardingReviewScreen, IconButton, both ReviewSection icons, the Card body and the Button content reference the holder. ReviewSection's TextButton does too. The UPSC goals screen has a holder of the same shape, so I give it the same treatment: backIcon, continueButtonContent, selectButtonLabel, cancelButtonLabel and chooseDateIcon, with their call sites in UPSCGoalsScreen and GoalDateInput updated. Both holders end up with a member called backIcon, which is fine because each is qualified by its own object. Other code or tests may also reference the old backtick names, and that still needs a look.

Behaviour should not change at all. The main check is that the project compiles with no leftover references. A UI test should confirm the review screen still shows "Complete Setup" and the Edit buttons, and that the back icon is still found by its "Go back" description. On the goals screen, the same kind of test should cover "Choose date", "Select" and "Cancel".